The department and staff pickers, along with related screens, scope their lookups by different account identifiers. Depending on the screen, that is companyId, ownerId, customerId, userId or SYSTEM_CODE. So the same organisation can return different or empty lists. Every owner-scoped request should use one consistent owner identifier.

In ChoiceDepartmentViewModel.initViewData, both getDeptList and deptUserList pass AppApplication.companyId as the owner argument. Sibling view models pass other fields in that same position: ownerId in the create-project and travel-setting screens, customerId in add-user, userId in the book and project-apply screens, and SYSTEM_CODE in the AM setting screen. The backend probably expects a single owner key. Which of these fields actually holds the right value likely depends on login state, so some screens load the wrong department or staff list.

Patching one screen to match another would keep the divergence alive. I want every owner-scoped call to read one field, AppApplication.owner, including setOwner on the project value objects. I still need to check that owner is populated at login before these screens run. I also need to check that its type fits each repository signature. The tests should pin that the department and user lists request the same owner value across screens.